The app always talks to the hard-coded Radio Rebelde API address, so it cannot be pointed at a local or fake server for testing. It should be possible to override the API base address through a system property and keep the current one as the default. JSON parsing of the Kotlin DTOs also needs to work without generated adapters. The DAO wiring has to match the database's current accessor.

Right now provideRadioApiService builds Retrofit with RadioApiService.BASE_URL and a bare MoshiConverterFactory.create(). The same kind of override is going into the news feed, the podcast feed, the program scraper and the stream URLs. They use System.getProperty keys such as "rebelde.news.url", so the API client should follow that pattern. I'll read "rebelde.api.url" and fall back to BASE_URL when it is unset. A system property can be set from a test before the graph is built, needs no build flavor or new Dagger binding, and matches the sibling changes. The converter gets an explicit Moshi instance with KotlinJsonAdapterFactory. The DTOs are probably plain Kotlin classes without codegen, so reflection-based adapters are needed for them to decode.

provideRadioDao currently reads db.dao. The database probably exposes a getDao() function, which still needs a look, so I'll call that instead. One edge case: Retrofit requires the override URL to end with a slash. A test should start a mock server, set the property, and check that requests reach it and that responses deserialize into the DTOs.